WidgetViewHolder and BaseShortcutHolder are hard to read. Several names describe the wrong thing. The selection hook uses position/fromClick. The callback parameter is called seoId even though it carries an index. BaseShortcutHolder's background-size property is really a corner radius, and its load listener is named after bitmap copying. The click-intent builder passes a bare hex literal as the PendingIntent flag. I want names and constants that say what the values mean, and no change in how the widgets behave, so future edits don't build on misleading names.

In WidgetViewHolder, selectItem takes position and fromClick. The open hook is empty in this class, so only subclasses give those names meaning. The names I want are index and dispatch. notifyCallback takes a seoId and forwards it unchanged to the callback, but the value is an item index, so I'm renaming it to index. The click-intent builder copies tag into a local appTag that adds nothing. It then passes 0x08000000 to the two PushAutoTrackHelper hooks and to PendingIntent.getActivity. That literal is PendingIntent.FLAG_UPDATE_CURRENT, so the named constant changes no behaviour and makes it clear the hooks get the same flags as getActivity. The intentId formula, type shl 8 plus requestCode, stays as it is.

In BaseShortcutHolder, the provider and property called shortcutBgSize feed the WidgetImageLoader argument and the float given to setRemoteImageOrPlaceholder, and both uses treat it as a corner radius. I'll rename the whole chain to shortcutBgRadius, including ShortcutBgRadiusProvider. Because the property is open, any overriding subclass has to be renamed too, or it will fail to compile. That still needs a look. The load listener becomes callback. The existing comment about the !! stays true with the new name.

One point goes beyond renaming: BitmapLoadedAction will no longer take isWidgetRemote, so its constructor changes as well. I need to confirm it didn't use that flag for anything it now loses. A subclass that named selectItem's arguments at call sites, or a caller that used a named argument for notifyCallback, would also break, so I'll search for named-argument uses. Tests should check that the PendingIntent request code and flags are unchanged, and that shortcut backgrounds still render with the same radius.